In the salary editing screens, clearing the amount field for social security, accumulation fund or income tax and then saving makes the app crash instead of rejecting the entry. These screens should show "请输入正确的金额" (or the traditional-Chinese equivalent) and save nothing, as the basic-salary, subsidy and debit editors already do.

In EditSocialSecurityFragment and EditAccumulationFundFragment, monthDataSet calls Double.parseDouble on the total-money field, or on basepay and the percentage field. Nothing catches the NumberFormatException an empty field throws, so a blank entry crashes the screen. In EditIncomeTaxFragment the parse sits inside a try that catches only JSONException, so the exception escapes there too. I'll catch NumberFormatException around the parsing in each editor. The handler shows please_input_correct_amount, or the _fanti string when the language preference isn't "1", and returns before the HttpClient.post to monthDataSet. This follows the toast pattern the editors already use, and it is simpler than disabling the save button. The percentage branch goes in the same try, so an empty percentage or a bad basepay is rejected the same way.

The existing test in OvertimeSalaryTest already chains basic salary, subsidy and debit through refused. I'll carry the returned page on from debit and add social security and accumulation fund, both via et_tv_total_money, and income tax via et_income_tax. The test should confirm that each one shows the toast and that user().months stays empty afterwards. It doesn't exercise the percentage branch, which probably needs its own case later.